The app's logging helpers, both the plain message log and the error log, live on a class named for error codes. Every call site in the push receiver, the activities, the network client, the tracker and the application class goes through that name. Anyone reading the code has to guess that a class named for error codes is where logging happens. I want all logging to go through a class whose name says it is about logging, with no call site left on the old name. What gets logged, and when, should not change.

Right now every log call goes through `ErrorCodes.log(String)` and `ErrorCodes.logError(Throwable)`. In the push receiver, `onReceive` logs the action, the formatted extras and `bundle.toString()`. It then logs one or two lines per recognised JPush action, and only `ACTION_NOTIFICATION_OPENED` goes on to `openMainFromPush`, which logs the message before starting `MainActivity`. `formatExtras` logs when the extra data is empty and logs a `JSONException` from parsing it. The call sites have nothing to do with error codes, so the problem is the class name, not the behaviour.

My plan is to give logging its own home in `com.ralderel.appstore`, a `LogUtils` class with static `log` and `logError`, and switch every caller to it. Adding a forwarding alias on `ErrorCodes` would be smaller, but it keeps the misleading name on every call site, and that is what I am trying to fix. A straight rename of each reference is mechanical and easy to review. Whether anything besides logging stays on `ErrorCodes` still needs a look before I decide what happens to that class.

The signatures have to fit every existing use. `TrackUploader` passes `logError` as a method reference to `subscribe`, so it must take a single `Throwable`. An `int` return still binds to a void callback, and no caller reads the return value. I will document that both methods write nothing and return 0 for every argument, null included. Callers can then pass a null message or a null throwable without an exception being thrown from the log call itself. The receiver's own reliance on non-null extras, which its comment already states, is not something this change touches. The JPush branching and the `MainActivity` start in the receiver stay exactly as they are. Only the logging calls move.

Beyond the receiver, the same swap is needed in `BaseActivity`, including the helper it wraps around `logError`. It is also needed in `FormActivity`, `MainActivity`, `ApplicationDetailActivity`, `HaojieApplication`, `ApiClient` and `TrackUploader`. The last two sit in other packages and need their `ErrorCodes` import replaced with the new class. Classes in `com.ralderel.appstore` need no import. I still have to check which package the receiver is in, and update its import if it lives elsewhere. A project-wide search for `ErrorCodes.log` and `ErrorCodes::` should come back empty when I finish. Other files probably carry the same calls too.

For tests, I want to pin down that `LogUtils.log` and `LogUtils.logError` return 0 and do not throw, for both null and non-null arguments. A receiver test should check that an opened-notification intent still starts `MainActivity` with the new-task flag, and that the other actions start nothing. Beyond that, a clean compile with no remaining references to the old logging methods is the main check.